On the account login screen, the clear icon at the right end of the tenant, username and password fields often ignores taps. Depending on where the field sits on screen and on its padding, tapping the icon does nothing, while taps elsewhere in the field can wrongly clear it. The icon should respond exactly when the tap lands on it, the same way for all three fields and wherever the layout places them.

Each of the three touch listeners, on editTenant, edituser and editpassword, reads the end compound drawable from getCompoundDrawablesRelative() on ACTION_UP. It compares event.getRawX() with the view's getRight() minus the drawable's width. getRawX() is in screen coordinates, but getRight() is relative to the parent. The two only agree when the parent starts at the screen's left edge. Any parent offset, margin, or window inset moves the hit zone off the icon. The check also ignores the right padding, so the zone it computes is not where the drawable is drawn.

The fix is to stay in the view's own coordinates. I compare event.getX() with getWidth() minus getPaddingRight() minus the drawable's bounds width, which is the horizontal span where the end drawable actually sits. I keep the existing getBounds().width() and the existing null check on drawableRight.

I'm not switching to getPaddingEnd(). The listener already fetches the relative end drawable, but the comparison stays right-side only, so RTL layouts would still need separate handling. That is left as is. The same edit applies to all three listeners, since they share the pattern. The clearing logic through viewModel.userData is unchanged.

A test should tap just inside the icon's left edge and just outside it, and both cases should give the right result. It should do this with the field placed inside an offset parent and with non-zero right padding.